The BLE service exposes scanning twice. Plain startScan and stopScan are thin wrappers that forward to startScan2 and stopScan2, which hold the real logic. Every internal call site, plus the bind-device screen and its timeout timer, calls the numbered versions directly. That leaves two public names for each operation and an unclear suffix that suggests some alternate behaviour. The service should expose a single public pair, startScan and stopScan, with exactly the current behaviour. Every caller should use that pair, and the numbered names should no longer exist.

Right now startScan only calls startScan2, and stopScan only calls stopScan2. The real work sits in the numbered methods. startScan2 clears scanning and starts only if the compareAndSet on InputState.instance.enabled moves it from false to true. stopScan2 acts only if the flag moves from true to false. Inside the service, the Bluetooth STATE_ON handler calls startScan2, and the numbered names are also called by the screen-event restart, onDestroy, and the ACTION_START_SCAN and ACTION_STOP_SCAN intent branches. Outside it, BindDeviceFragment and BindTimeoutTimer also call stopScan2 and startScan2 directly. The unnumbered pair is just indirection, and nothing in the code explains the suffix.

I want to fold the bodies into startScan and stopScan and delete the wrappers. The other option is to keep the numbered names and drop the plain ones, but the plain names are the natural public API. The doc comments already talk about startScan and stopScan, apart from the screen-event comment, which I will update as well. Keeping both pairs as permanent aliases would only carry the confusion forward. Behaviour must not change: the compare-and-set guards stay exactly as they are, and so do the stop-then-start order in the screen-event handler and the 15-minute threshold in whole seconds.

Every caller of the numbered names has to move over. In the service that means the receiver, the screen-event restart, onDestroy and onStartCommand. Outside it, the fragment's disconnect path, its teardown when the adapter is enabled, and serviceConnected all change, as do the stop and start calls in the timeout timer's reset. I should search the project for any other startScan2 or stopScan2 references, since the build will break on any I miss.

A test should check that startScan followed by a second startScan starts the scanner only once. It should also check that stopScan without a prior start does nothing. For the screen-event handler, an event 15 minutes or more after the last one should produce a stop and then a start. Finally, onDestroy should clear the shared enabled flag.